The six-callback lifecycle interface in androidx.lifecycle is declared against the opaque names k_2 and l_2, both in its parent type and in every callback parameter. That hides what it observes and what each callback receives. It should be expressed in terms of the real lifecycle observer and owner types, so it reads clearly and fits with code that uses those types.

Today c_2 extends k_2, and each of its six callbacks, a, c, d, e, f and g, takes an l_2 named source. Even the doc comment says "the l_2 source", so nothing says what kind of object a callback gets. From how it is used, k_2 is probably LifecycleObserver and l_2 is probably LifecycleOwner. I want to reference those types directly rather than keep the aliases and add comments, because comments would not help callers or implementers who need the real types. I'll also fix the doc comment so it names LifecycleOwner.

Only the parent type, the parameter types and the doc comment change. The method names, their number and the void returns stay the same, and I'm leaving the short method names alone for now. Every implementer of c_2 must now declare LifecycleOwner parameters, so those classes change with this. Any caller passing an l_2 needs checking: it must really be a LifecycleOwner, and c_2 instances must still be usable wherever k_2 was expected. A compile of the whole module is the real test. A small check that an implementation receives the owner it is given through each callback would pin the behavior down.